Several screens build `UiText.StringResource` from raw numeric ids such as 2132018100. These numbers break whenever the resource table is regenerated. The ids also say nothing about which text is meant. Every such use should refer to its string resource by name, with the same text shown as today.

In `ChooseOperatorLambda`, case 0 reads `selectedDoctorId` from `ChooseOperatorStateImpl` through `SnapshotMutableIntStateImpl.d()`. When the value is greater than 1 it returns `UiText.StringResource(2132018100)`, and otherwise 2132018099. These literals are only valid for one build of the app's resources. Any added or removed string can shift them, and then the button silently shows the wrong text or fails to resolve. The same pattern appears in `UniversalErrorHandler`, the subscription closures, the diary screens, and others.

I'll import the app's `R` class from `ru.evlarex.dorretro` and use the `R.string` names. The names must map to exactly the same strings as the old numbers, so the `> 1` branch and the else branch keep their current texts. The comment above case 0 describes the `> 1` branch as picking the plural-style text, so the chosen names (`choose_operator_button_one` and `choose_operator_button_many`) still need a look against the actual resource contents. Case 1's `!= 1` check, which is also true for zero, stays as it is. Every module touched needs the `R` import, and it has to resolve from there. A test should assert that counts 0, 1 and 2 produce the same resource texts as before.